AnalyticsLogger has become a catch-all. Callers use it for screen-width measurement, loading indicators, back-press blocking, permission checks and network-state checks, none of which is analytics. That coupling makes UI code depend on the analytics layer for unrelated behaviour. The goal is to move these calls to utilities that own each concern. The bottom-sheet base class should size itself on large screens exactly as it does today, without touching analytics.

In BaseBottomSheetDialogFragment, the large-screen path calls AnalyticsLogger.screenWidth(requireActivity()) twice. The first call, in onViewCreated, sets the root view's layout width to 75% of the screen width. The second sets behavior.maxWidth to that same 75%, and the comment there says it matches the first. Measuring the window is a view concern, so the logger is the wrong owner. I'll call a screenWidth() extension on the activity from the views package. I'll keep both computations as (width * 0.75f).toInt(), so the root width and the behaviour max width stay in step. The ViewUtils.isLargeScreen guard stays unchanged. Once both calls move, this file no longer uses the AnalyticsLogger import, so it goes.

The same untangling runs through sibling files. Loading calls like prepareActivity, logStep and requestStoragePermission become AdUi.showLoading, and logScanFinished becomes AdUi.dismissLoading. isBackBlocked becomes AdUi.isShowingLoading. hasStoragePermission becomes mStoragePermitted, and checkState becomes NetworkMonitor.isNetworkAvailable. Files that still log real events, like HomeFragment, keep AnalyticsLogger. A test should pin down that on a large screen the root width and behavior.maxWidth both equal 75% of the activity's screen width. It should also confirm that neither is changed on a small screen.